The intrusion attempts screen crashes when there are enough attempts to fill more than 100 table rows, so a lock with many attempts can't show its history. Tapping an attempt that has no photo also opens an empty photo screen. The screen should list every attempt, and tapping a row without a photo should do nothing.

IntrusionActivity builds its table from four parallel arrays, nom_serrure, ref_serrure, photo and url_photo. Each has a fixed size of 100. The table uses two header rows plus two rows per attempt. Once the "nb_resa" extra says there are enough attempts, filling the arrays runs past index 99 and throws. I'll size the arrays from the count instead: nb_resa × 2 + 2, kept to at least 100 so short lists and the existing indexing are untouched. When the extra is missing, the size falls back to 100. HistoriqueEntreeActivity has the same fixed limit, with one row per entry plus two header rows, so it needs the same fix. Growing lists would also work, but keeping the arrays and only changing their size touches less code.

Rows that have no photo leave their url_photo slot null. The click listener currently starts AffichephotoActivity with a null URL anyway, which shows a blank screen. Returning early when url_photo[m] is null avoids that, and AffichephotoActivity's comment about the empty screen should be updated to match. The tests should check three things. Fifty attempts should give 51 rows, and 99 entries should give 100 rows. Clicking a row without a photo should start no activity. A shared test helper that builds the "tab_resa"/"nb_resa" extras makes the first two checks easy to write.